The privacy policy activity is written against types and methods with short, unclear names: a base activity class, an interstitial type, a request type, a listener class, and callbacks like q(), b(), s() and a(...). Nobody can tell which ad event each callback handles. The screen should read in terms of the standard AppCompat activity and the Google Mobile Ads classes, the way the other activities in the app now do. The interstitial's full-screen callback must also receive the activity itself, so that closing the ad can lead on to the main screen.

Right now the screen extends h_2, keeps the interstitial as a nullable `a`, and keeps the banner as `g.c.b.b.a.h_2`. It builds requests with `e_2(e_2.a())` and sizes the banner with `g.c.b.b.a.f_2.a(this, adWidth)`. The banner listener subclasses `c` and overrides single-letter methods. Its comments say three callbacks count as a banner response and hide the progress bar. Those are the ones that bump adResponses: q(), b(errorCode) and s(). The interstitial load goes through `a.a(...)` with a `b` callback whose two `a` overloads handle failure and success. On accept, a non-null interstitial is shown with `a(this)`. Otherwise openMainActivity runs. The behaviour is sound, but every name hides what it means.

I'm mapping each name to the public API by its role. The base class becomes AppCompatActivity. The interstitial becomes InterstitialAd, with `show(this)` on accept and `InterstitialAd.load` with an InterstitialAdLoadCallback for loading. The banner becomes AdView with `loadAd`, and the request becomes `AdRequest.Builder().build()`. For the size I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, since it takes the same context and width in dp that the code already works out. In the banner listener, the three response callbacks become onAdImpression, onAdFailedToLoad and onAdLoaded. The empty ones become onAdClosed, onAdLeftApplication and onAdOpened. Each keeps its current body, so adResponses and the progress bar act as before. I'm not inventing any wrapper of my own. The other activities in the project (SuperMain, MessageActivity, MainActivity) already use the public classes directly, and this screen should match them.

There is one real bug in the success callback. It calls `PrivacyAdListener(this)`, but inside the anonymous load callback `this` is the callback object, not the activity. I'm changing it to `this@NewPrivacyPolicy`, the same fix SuperMain gets with `SuperAdListener(this@SuperMain)`. The listener also has to go in as the ad's `fullScreenContentCallback` property, not through the unclear `a(...)` setter.

PrivacyAdListener probably opens the main screen and clears the field once the ad is dismissed. For that reason openMainActivity drops `private`, and interstitialAd gets `@JvmField`, just as SuperMain and MainActivity expose their interstitial fields. That is only needed if the listener reads the field directly, perhaps from Java. I still need to open PrivacyAdListener and confirm that it takes this activity type and calls exactly these members. openMainActivity still calls finish(), so Back does not return to the policy screen.

The override signatures must match the AdListener in the Ads SDK version the build uses. onAdFailedToLoad with an Int and onAdLeftApplication exist only in some versions. SuperMain overrides the same pair, which suggests they resolve, but I'll confirm by compiling. The interstitial failure callback takes LoadAdError, and it still sets interstitialAd to null, so a later accept goes straight to MainActivity. The banner still calls loadAd before setting its listener. I'm keeping that order unchanged because the three response callbacks still arrive asynchronously.

A test should cover accepting with no loaded interstitial: MainActivity starts and the policy activity finishes. With a loaded interstitial, accepting shows it instead. After the load callback runs, the ad's full-screen callback should be a PrivacyAdListener that holds the activity. A failed load should leave the field null. Each of the three banner response callbacks should increment adResponses and hide the progress bar. The other banner callbacks should change neither.